The OTP verification screen builds its network call on in-house wrappers: a CompatActivity base, a queue factory reached through an unclearly named c_2.o helper, a custom JsonRequest, and a ZeroRetryPolicy assigned by writing a public retryPolicy field. Other screens (Notice, PlayHistory, TransactionHistory, WinningHistory, StarlineMarkets) are moving to standard AndroidX and Volley types. This screen should do the same, so the networking code is consistent, readable and easy to maintain. The request must keep being sent once, with no retries.

Right now OTPVerification extends CompatActivity. After starting the BetSubmitTask, it gets a RequestQueue from c_2.o(applicationContext). It then builds an ApiParamsRequest, typed as JsonRequest, with a MultiCallback(5) success listener and an AdapterCallback(10) error listener. It sets request.retryPolicy directly to a ZeroRetryPolicy(0) and adds the request to the queue. The helper name c_2.o is unclear, and the sibling activities already use a different set of wrappers (queue.RequestQueue, core.RetryPolicy, retry.RequestRetryPolicy). So each screen carries its own copy of the same idea. I'll move this screen to the same plain stack the others are getting: AppCompatActivity as the base, Volley.newRequestQueue for the queue, StringRequest as the declared type, and setRetryPolicy in place of the field write.

The part that needs care is the retry behaviour. ZeroRetryPolicy(0) presumably means no retries. I'll use DefaultRetryPolicy(0, 0, 1f), matching the other screens. Its second argument is the number of retries, so that keeps the request to a single attempt. Its first argument is the initial timeout in milliseconds, and I still need to check how Volley treats a 0 there. This only compiles if ApiParamsRequest actually extends StringRequest, so I have to confirm that. I also need to confirm that MultiCallback and AdapterCallback implement Volley's Response listeners. A test should check three things: the request is queued once, a failure produces no retry, and the success and error callbacks still run with the same indices as before.